The generated binding classes, such as DetailsPosterBindingImpl, refer to the data binding library through short names that say nothing. There is a component type d_2, an included-layouts type b_2, and helper calls a(...) and f(). Anyone reading or maintaining these classes cannot tell what the constructor does or what invalidateAll triggers. The wanted result is that these classes use the library's real, descriptive names throughout while behaving exactly as they do now. That matters because these bindings sit under the UI and people need to be able to debug them.

Today DetailsPosterBindingImpl imports android.databinding.d_2 and takes it as the binding component in both constructors. Its sIncludes field is typed ViewDataBinding.b_2. The public constructor fills its bindings array through a five-argument a(bindingComponent, root, 2, sIncludes, sViewsWithIds), and the private one ends with a(root) before invalidateAll. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls f(). From their use, these names probably correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and requestRebind on ViewDataBinding. I should still confirm that against the library we link, because two different methods share the name a.

I'll rename each reference in place instead of wrapping the short names in local helpers. Wrappers would leave the unclear names inside the class and add code that does nothing. The slot count of 2 stays, so the card stays at index 0 and the poster at index 1. The existing comments still hold: only the card's tag is cleared and the poster keeps its tag. I won't touch the casts or the order of the constructor calls.

Several other binding implementations probably use the same pattern, including ToolbarBindingImpl, SearchHintBindingImpl, SettingsHelpBindingImpl and ParentalControlBindingImpl. They all need the same renames, or the build mixes the two sets of names. I should also check that the DetailsPosterBinding base class and any binding factory accept DataBindingComponent. A test should inflate the poster layout and check three things: the image view comes from slot 1, the root carries the binding's tag, and invalidateAll still schedules a rebind that calls executeBindings.